BillingActivity imports StringUtils from com.mirelor.utils and StringUtils2 from textutil. Other screens resolve these names to different and inconsistent packages. The string and formatting helpers should come from one consistent utility across the app, so that every call site resolves to the same implementation.

BillingActivity currently pulls StringUtils from com.mirelor.utils and StringUtils2 from textutil. Across the project the same two names resolve to a scatter of packages: strings.StringUtils2, app.text.StringUtils2, StringUtils2.StringUtils, util.StringUtils, text.StringUtils and others. The helpers appear to be consolidated in com.mirelor.utils.FormatUtils. Rather than rename every call site in this activity, I will keep the existing identifiers and alias both imports to FormatUtils with Kotlin's import-as. That keeps the body of BillingActivity untouched and matches how the other files are being migrated.

Both StringUtils and StringUtils2 calls here must exist on FormatUtils with compatible signatures, and that still needs checking. Property-style access is another risk. In the drawer menu, StringUtils.privacyLink had to become getPrivacyLink(), so any property access in this activity needs a look. A compile of the module is the main check. Beyond that, a quick check that billing amounts and dates still format the same way would catch any behavioural drift between the old helpers and FormatUtils.